The documentation in LevelCardContent names things the code no longer uses. The streakDays note points to a chip composable by an outdated name, and the days-left comment talks about "requiredDays" while the code subtracts from nextLevel.minDays. The comments should match the real names so readers can follow the data.

The days-left text in LevelCardContent is computed as nextLevel.minDays minus streakDays and passed to the days_left plural. The comment just above that line says "requiredDays", which does not appear anywhere in the expression. Someone searching for that name will find nothing.

The Javadoc on streakDays says the value is handed to DaysLeftRow for the chip. Elsewhere in the project, the chip is probably now rendered by DayCounterText, so that reference is stale too. I will check the call site before relying on that name. This is a comment-only change, so no behaviour changes and no test is needed. The wording about the example 14 - 9 = 5 and about the count not being clamped stays as it is; only the names change. I should also search the other comments in this class for leftover mentions of DaysLeftRow or requiredDays.